When the medicine list is browsed in a language where a medicine's category or form has no translated name, the group row crashes. The lookup returns nothing, and the code calls getName on it. Recycled rows and detail boxes also keep stale values. If the next medicine has no usage, category or posology name in the current language, or no pack icon, the row still shows the previous medicine's text or icon. Missing names should show as empty text and missing icons as no icon, so that every row shows only its own medicine's data.

In the group view, MedicineListAdapter sets the category and format texts by calling LookupHelper.findCategory(...).getName() and LookupHelper.findForm(...).getName() directly. If either lookup finds no entry for Solveria.language, this throws a NullPointerException. The child view handles usage, category and posology with null checks, but it only calls the setter when a name exists. The format icon follows the same pattern: when LookupHelper.getPackIcon returns null, nothing is set. Because these views are recycled, a skipped setter leaves whatever the previous medicine put there. The existing comment even says that null means no icon is set.

For the group row, I pull the category and the FormName into locals and set the text to the name, or to an empty string when the lookup is null. For the icon, I add an else branch that calls setImageDrawable(null). In the child view, I call setUsage(null), setCategory(null) and setPosology(null) before each conditional set. That keeps the existing if-blocks and makes the reset explicit. A single ternary per field would also work. I assume MedicineDetailBox accepts null in these setters and shows an empty field; that still needs a look. I also want to check whether the other setters there, such as contraindication and company, are always assigned, because the same stale-value risk would apply to them.

The same recycling issue exists elsewhere. DropdownAdapter leaves the country text unchanged when no CountryName is found. IconDropdownAdapter leaves entry_icon untouched for -1. Both should clear those views. Missing names probably also come from sync data: a CategoryName without a category pointer should be skipped rather than inserted. That is also why a language without names is realistic.

A test should switch Solveria.language to "it-IT" and search for something like "Tach". It should assert that the rendered row has empty category and form fields and no crash, then restore the language in a finally block. The existing test that checks the format icon is non-null for a known form should keep passing.